When only the second opening batsman has been chosen, the selector does not open the first-batsman group, even though the first batsman is still missing. Picks should always lead to the first group that is still unset, so the opening line-up can be completed without hunting for it.

In OpeningPlayerSelectorActivity, the first-batsman RadioGroup opens when the state is FIRST_BATSMAN_UPDATE_STATE or when both selectedFirstBatsman and selectedSecondBatsman are null. The comment says the default state should open the first missing group, in the order first batsman, second batsman, bowler. The both-null test breaks that. Once a second batsman is set, a missing first batsman no longer opens its group. I narrow the check to whether selectedFirstBatsman is null. The first slot comes first in the order, so it alone decides. The second batsman's value has no bearing on it.

One edge case needs a look. If the first batsman is still null and the user explicitly taps another group, this condition now opens the first group too. That conflicts with the comment's promise that a tapped group reopens. Whether the other groups' checks still show the tapped group probably depends on how they are chained. A test should pin down two things: with the default state and only the second batsman picked, the first-batsman group is shown and the second batsman is left out of its list. With all three picked, no group is shown.